When a like request fails on the network, or the server answers that the item has been deleted, the like stays recorded locally. The user then only ever sees "您点过了哟" and can never retry. Only a successful or already-liked response should keep the like recorded.

Right now the click handler checks `MyApplication.zanGuoMap` for `zcNo + userNo`. If the key is absent, it puts `true` before sending the request, and the comment there says the mark stays even on failure. The response handler only adds marks. One branch puts the key again and shows "您点过了哟". The other branch shows "赞兜已删除", and `onFailure` shows "网络出错啦", but neither clears the mark. So one dropped request blocks the user for the rest of the session.

I'll leave the early mark in place because it still stops double taps while a request is in flight. I'll remove the key in the "赞兜已删除" branch and in `onFailure`. I'll limit the removal to `type` "2", since that is probably the only path that marks early, and other types should not drop a mark they never set. I'll also update the comment. A test should check three things for type "2": a failed request leaves the key absent so a retry is sent, the deleted response also clears it, and the already-liked response keeps it.